The BLE layer that our device drivers sit on has a reworked public API. Connection options now carry fewer settings, some parameters have new names, and the retry helper takes differently named arguments. The VBeat ECG driver is still written against the old API, so it no longer builds alongside the other drivers. It needs to be brought in line so that time sync, live measurement polling and file download all keep working as before. This matters because the ECG device stays unusable until the module compiles and connects through the updated layer again.

Today VBeatECG opens a connection in three places: syncTime, the polling observable and the MTU/notification setup. Each of them calls connectToDevice with ConnectionOptions(enableOperationsQueueing = true). sendBleCmd retries writes through RetryWithDelay(retryCount = 3, retryDelayInMs = 1000). When a batch is built, measure.ecgs gets waves assigned directly. Under the new BLE API, ConnectionOptions no longer takes enableOperationsQueueing. The other drivers confirm the trend: bypassBonding and disconnect are gone, and timeout is now timeoutInMillis. RetryWithDelay's arguments are now maxRetries and retryDelayMillis. The assignment to ecgs probably fails because the field is now a mutable list while waves is a read-only List.

The smallest faithful fix is to pass a plain ConnectionOptions() at all three connect sites. That matches what Thermo and the MIR drivers now do. I am not adding my own queueing on top of the adapter. I still need to check whether the new BleModule serializes GATT operations itself. syncTime's write and the MTU request run right after connect, and the poller issues repeated writes, so overlapping operations would matter here. For the retry I keep the same values, 3 and 1000. I should confirm that maxRetries counts retries, not total attempts, the same way retryCount did, so behaviour doesn't quietly shift. For ecgs I copy with toMutableList() rather than changing the measure type. A side effect is that the record no longer aliases the local waves list, which is harmless and arguably safer.

The other drivers already have the same kind of renames. A test should check that a parsed batch yields a measure whose ecgs holds the same samples in order, along with the expected from/to bounds. Beyond that, the driver should connect and write through BleModule with default options. The new Robolectric BleModule test gives a pattern for simulating the peripheral.